On the room board with closed rooms hidden, a room that reopens does not come back properly. It should return to its own place in the room order rather than wherever it happens to land, and it should show any queues that were sent to it while it was closed. Staff read the board by position, so a misplaced or empty reopened room misleads patients.

When hideCloseRoom is on, a room that closes with no queues left is dropped from the board. A room that still holds queues is kept until they are gone. On reopen, the board probably adds the room back at the end of the card list instead of at its configured position. Queue events that arrive while the room is hidden are probably dropped, or not attached to anything visible, so the room comes back empty. I want the reopened room rebuilt from the helper's full state: placed by its room order, and holding whatever queues it has collected. Simply appending a fresh empty card would repeat both faults.

I'll pin this with a board test in RoomBoardTest. First, finish 101–103 in room 1 and close it before login, so only Room 2 shows. Reopen room 1 and expect two cards ordered "Room 1", "Room 2". Then close room 2, without waiting for it to leave the board. Send a NEW queue B002 to it while closed, reopen it, and expect B002 on the second card. The rule tests in BoardRulesTest around closing and removal also need a look so they stay consistent with this behaviour.